Every job test class starts and stops StandInServer through its own identical @BeforeClass/@AfterClass pair. The copies drift and clutter each class. The server lifecycle should be declared once, in one shared place, and every test class should reuse it.

Today OngoingTripJobTest, like MessageJobTest, LoginTest, ComplainJobTest and the other job tests, has a static startServer calling StandInServer.start() and a static stopServer calling StandInServer.stop(). Any change to how the server is brought up, such as resetting state or waiting for readiness, would have to be repeated in each class. The tests already lean on JobSupport for shared helpers, so I'll give it a method, server(), that returns a JUnit TestRule. Each class then holds it as a public static final @ClassRule field. A class rule keeps the per-class timing of @BeforeClass/@AfterClass and wraps stop in the rule's cleanup, so stop probably still runs when a test fails. A base class was the other option, but it would force one inheritance chain on Robolectric test classes.

The AfterClass and BeforeClass imports go, and ClassRule and TestRule come in. ComplainJobTest no longer uses StandInServer, so its import goes too. Classes that still call StandInServer elsewhere keep the import. JobSupport.server() itself still needs writing. The existing tests should keep passing unchanged, which shows the server is still up for each class.